The theme-choice test in the settings activity tests is unreliable. When other tests have run earlier in the same JVM, their still-alive activities get recreated together with ours when the night mode changes. The test should check only its own activity's theme handling, whatever ran before it.

The test clicks the "theme" preference, picks the second item in the AlertDialog, and then checks that the night mode is set and kept for the next start. Setting the default night mode makes AppCompatDelegate apply the change to every delegate it still tracks. The static sActivityDelegates holds weak references, so activities from earlier tests that have not been garbage collected are probably still in it. They then get recreated along with ours, which can fail or disturb the test depending on test order and GC timing.

There is no public API to clear that set, so I reach it by reflection. I make the field accessible and remove every entry whose referent is not activity.getDelegate(). That also drops cleared references, whose get() returns null. This keeps our own delegate in place, which the recreation under test needs. The method gains "throws Exception" for the reflection calls. The cast to a collection of WeakReference is unchecked, which is acceptable in a test. A comment explains why the cleanup is there. The assertions themselves stay the same.